Across the list adapters, every lookup of an EditText through helper.getView is wrapped in an explicit (EditText) cast. The project's BaseViewHolder.getView returns its result generically, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The adapters should read cleanly without the casts, and behaviour must stay exactly the same.

In MaterialRequisitionItemAdapter's convert, numEt and remarkEt are fetched with helper.getView and cast to EditText. The afterTextChanged handler for the requisition number casts again when it refetches the view to write back the checked input. BaseViewHolder.getView is probably declared as a generic method whose return type is inferred from the target. That would make the casts no-ops the compiler flags as redundant. If I am wrong about the signature, removing them would not compile, so the build itself confirms the assumption.

I only drop the casts. The watcher removal via getTag, the re-entrant setText, and the cursor handling stay as they are. Removing the casts does not change the runtime type check: an implicit checkcast still happens on assignment. A wrong view id would fail the same way it does today. Other adapters, such as MaterialTakeStockItemAdapter, InquirySupplierAdapter, SupplierQuotationAdapter, InventoryAdapter and OutputValueApprovalItemAdapter, use the same pattern and get the same cleanup. In InquirySupplierAdapter, inference through the removeOldWatcher and bindWatcher parameters resolves the type. No new test is needed beyond a clean compile and the existing behaviour.